When adding to a relationship instance, input that has no baseEntry element at all is currently accepted and the activity carries on without a base value. Such input should be rejected as an invalid input schema, the same way an empty base value already is, so bad requests fail early and clearly.

Right now the activity in AddtoRelationshipInstanceActivity looks up baseEntryField and asks ERModelUtil for its string value. It throws SmartMapperException with SMARTMAPPER_INVALID_INPUT_SCHEMA only when the field is present and the value is empty. When baseEntryField is null, the guard is false and execution continues toward building the XRefObject with a value that is probably null. That is the gap: a request without the base entry is really malformed, but it is let through. I don't know yet how getInputParameterStringValueByName behaves with a null field; it likely returns null or empty. I shouldn't rely on that.

The smallest fix is to turn the conjunction into a disjunction, so a null baseEntryField or an empty value both raise the same exception. I also update the comment to match. I'm keeping the existing exception type and message key instead of adding a new one, so callers see one consistent error for invalid input. Tests should pin three cases: a missing baseEntry element throws SMARTMAPPER_INVALID_INPUT_SCHEMA, a present but empty value still throws, and a present non-empty value proceeds normally.